The navigation menu's badge icon loader hands its built resource request to an unclear helper, Y2.b, imported from an ML Kit internal package that has nothing to do with resource loading. Badge icon loading should run through the resource provider's own API instead, so this code no longer depends on another library's internals.

Right now loadBadgeIcon on NavigationMenuItemViewHolder builds a ResourceProvider request, restricts it to ProviderType.REMOTE so the icon named by badge.icon is looked up remotely, and then returns Y2.b(builder). That helper comes from com.google.android.gms.internal.mlkit_vision_common, and its name says nothing about what it does. Tying resource loading to an internal class of an unrelated SDK makes this code hard to read and fragile whenever that dependency changes. I'll call execute() on the built request directly and drop the import. That's the same replacement being made at the other call sites that use this helper.

The function returns Drawable?, so I won't add a non-null assertion the way some other callers do. A missing remote icon stays null, which the caller probably already handles. The REMOTE-only setting stays as it is. A test should check that a resolvable badge.icon yields a drawable and that a failed lookup returns null rather than throwing.